When a GB watch is already mid-connection, another call to connect() can arrive, for example from one of the service's collectors on its own thread. That repeat call currently disturbs the link while it is still being set up, so the watch may never reach the ready state. A repeated connect() during setup should leave the in-progress link alone, and the device should still end up ready.

The device service's collectors call connect() from their own threads, so a second connect() can land while the watch's link is still being set up: connectionStatusFlow already reports ConnectionStatus.Connected, but readiness has not been reached yet. My guess is that the device code treats every connect() as a fresh start. It probably tears down or restarts the half-built link, or kicks off a second setup that races the first, and awaitReady never succeeds. The fix belongs in the connect path of the device base class, or in GbWatchDevice. It should check the current connection state and return without doing anything if a connection is already established or in progress. That is better than serialising the callers, because the collectors can't be expected to coordinate with each other. The same guard probably applies to the other device types too, which still needs a look.

The test has to reproduce the exact window. It advertises a GbWatchPeer, scans for a GB_WATCH_DEVICE, calls connect(), and turns the harness until the replay cache shows Connected. It then issues a second connect() from a coroutine launched on scope, so the call comes from another thread as the collectors' calls do, waits for it with join, and asserts that awaitReady still completes for the watch.